The doings feed's list does not reliably fill the space under its filter bar: it can start too low, or stop short of the bottom of the fragment. That leaves gaps or hides items. The list should begin right at the bottom of the filter bar and reach the fragment's bottom edge, and a test should hold this in place.

In DoingsTest, the helper that hosts the fragment in a SherlockFragmentActivity adds it to android.R.id.content, runs executePendingTransactions, and returns the refreshable ListView from the PullToRefreshListView. Every test that loads the feed goes through this helper. It never checks where the list sits on screen, so a layout that leaves space above or below the feed goes unnoticed. I want that check in the helper. The tests then catch a layout regression wherever the feed is used, with no separate test for it.

Before measuring, I idle the main looper so that layout passes have run, much as HomeTest does with idleFor. HomeTest is gaining static top and bottom helpers based on getLocationInWindow, and I reuse those rather than writing a second copy. The assertions are that the list's top equals the bottom of R.id.title_layout, and that the list's bottom equals the bottom of the fragment's root view. Both compare whole window positions exactly.